Timestamp parsing is scattered. Different screens call a parseInstant helper that lives in whichever UI file they happened to borrow from: CommonUi, ReportComposables, ReportFormat, TabsKt. The badge drawing in the ranking member rows also goes through its own helper. Consolidate these so that every screen turns server date strings into instants through one shared place and draws badges through one common composable. Date handling should then be consistent and easy to find. Visible behaviour should stay the same.

Right now the ranking member row parses lastActivity and banDateText with CommonUi.parseInstant. The ban badge is drawn with Badges.Badge and a BadgeColor.Red tone. Elsewhere the same job is done by ReportComposables.parseInstant, ReportFormat.parseInstant and TabsKt.parseInstant. Callers depend on UI files for a pure string-to-Instant conversion only because a copy happens to live there. If these copies are not identical, the same server string could parse differently on different screens.

My plan is a single DateParsing.parseInstant that every caller uses. That includes ranking, profile, chat, balance history, withdraw, the fraud rules, moderation tasks and the tickers. It must keep the contract the callers rely on: an unparsable or missing value gives null. Ranking uses that null to hide the ban date line and to treat activity as unknown. ConnectFlowUi passes null directly when there is no claim. I would rather not promote one of the existing UI helpers, because that keeps the dependency on a UI file. The badge follows the same idea. The ranking row switches to CommonComposablesKt.Badge with a BadgeTone.Red, and the order row's colour block moves there too. The arguments other than the tone stay as they are. I still need to check that BadgeTone.Red renders the same as BadgeColor.Red did.

Once all callers move, the old parseInstant copies can probably be deleted, but I need to search for remaining users first. A test should cover DateParsing.parseInstant with null, blank, malformed, offset-bearing and zone-less ISO strings. Anything the old helpers accepted should still give the same instant.